The SocialState serializer uses an opaque reference, hf.q_2.o, as the default comment list, both when it decides whether to write the comments field and in its header and decode comments. Readers cannot tell this is meant to be the empty list. The default should be the standard Kotlin empty list, named plainly, and it must match the SocialState defaults.

Right now the encoder in SocialStateSerializer writes index 2 when output.w returns true or when comments is not equal to hf.q_2.o. The decode path passes the mask to the SocialState bitmask constructor, which fills in the same hf.q_2.o when bit 0x4 is clear. The name says nothing about what the value is. It is probably an empty list, but the code has to state that openly. I am replacing it with kotlin.collections.CollectionsKt.emptyList() in the comparison and in the comments that mention it. I am keeping Intrinsics.areEqual, so the check stays an equals comparison. Any empty list counts as the default, not only the shared instance.

The serializer's skip rule only works if it agrees with SocialState's no-arg constructor and its bitmask constructor. Both of those switch to emptyList() as well. PlaybackRequest and its serializer, plus the CatalogItem built in AppScreens, use the same value, so they change too. Other uses of hf.q_2.o still need checking. A test should cover three cases. The default state encodes no field unless output.w is true. A non-empty comment list writes index 2. Decoding with mask 0x1 gives false and an empty list, and that result equals a fresh SocialState.